When the app starts on a device that has no cached location yet (a fresh install, or GPS only just turned on), it never learns where the user is. The stored position stays empty and the home screen shows no nearby service areas, even once a real fix arrives. If no position is known at start, the app should pick up the first fix that comes in, store it, and fill the nearby service-area list.

Today MapUtils gets the device position only from LocationManager's last known location, GPS first and then network. If both return null it returns without writing anything, and nothing tries again. So a device that simply has no fix yet at launch keeps "lng" and "lat" empty in MMKV, and the home screen never gets its recyclerView of nearby areas. Polling or subscribing for continuous updates would be heavier than needed. I plan to ask for one update with requestSingleUpdate, using GPS if that provider is enabled and network otherwise, and deliver it on the main looper. When it arrives, I run the same handling the cached path uses. To do that, I move the body after the fix lookup into a private located(Location) method that both paths call. A SecurityException still means nothing gets written, so that case now returns from the catch block.

In HomeTest, a test should set GPS's last known location to null and start main. It should check that recyclerView is null and "lng" is empty. Then it simulates a fix near 中牟 through the shadow LocationManager and waits briefly. After that it checks that "lng" and "lat" hold "113.98" and "34.72" and that the list shows the same four areas as the existing 中牟 case. The home screen probably needs to react to the stored position arriving later; that still needs a look.